The Robolectric tests build the app's pieces by hand. They construct stores such as CarChoiceStore directly from a context, and they swap in a special CarLinkApp or a bare Application per test. The car-link tests also reach into MainViewModel by reflection to pull out its private helper channel and hand it to the test application. This duplicates the app's wiring and breaks whenever a private field or a constructor changes. The tests should get their objects and view models the same way the running app does, so they exercise the real graph without reflection or per-test application overrides.

CarChoiceTest runs under a plain android.app.Application, set through @Config. It creates CarChoiceStore(context) itself. The setup-page test switches the application to CarLinkApp, gets MainViewModel from AppGraph.viewModels, and then uses reflection to read the private "channel" field as a HelperBinderChannel and assign it to the test application. That way the helper's announcement reaches the view model's channel. The test therefore depends on a field name and on a test-only application type, and it can drift from what the app actually wires. The sibling tests do the same thing: a hand-built Hilt component, a hand-built supervisor and arming, and a reflective grab of the setup coordinator.

I'll have the test obtain its objects from the app's own graph, through AppGraph.get<CarChoiceStore>() and AppGraph.viewModels(rule.activity). The application override comes out of @Config, so the app's real Application runs. The car-link test keeps only the ServiceManager shadow and the landscape qualifiers. Because the view model and the rig should then share the app's single channel, the reflective handoff is no longer needed, so it and the HelperBinderChannel import go. One thing to check is whether the stored choice still survives a restart when both halves come from the graph. If the graph hands back a shared singleton, the "survives a restart" assertion might read in-memory state instead of what was persisted. The AdbKeepWatcher test uses AppGraph.restarted() for a fresh start, so this test probably needs the same for its second store.

The test should still confirm that "seal_06" is detected from ro.build.car.series with no choice stored. It should also confirm that a tapped car is stored, and that the setup page shows the rig's outcome once the channel is the real one, with no manual wiring.